On this screen, and on the other code-built activity screens, the vertical root layout sits directly in the window. When its widgets are taller than the display, everything past the bottom edge is laid out but cannot be reached. Users on small screens, or with larger font sizes, lose access to those widgets. All of the content should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1,-1) before setting vertical orientation and adding children. The comments even admit that anything pushed past the bottom edge cannot be scrolled into view. The cause is that nothing in the tree scrolls. The least invasive fix is to create a ScrollView, make that the content view, and add the existing LinearLayout into it. Every child block and its addView order stay the same. I'm leaving the FrameLayout.LayoutParams(-1,-1) call in place, since ScrollView is a FrameLayout and those params fit. Its comment now needs to say it replaces the params from the ScrollView's addView instead of from setContentView. ScrollView probably measures its child's height unconstrained, so MATCH_PARENT height shouldn't pin the root to the window. The attach-before-fill comment still holds, because layout runs after onCreate returns. I also need to import ScrollView if the file doesn't already.

The sibling activities need the same wrapping, and their class docs and comments that say the root does not scroll must be corrected to match. A test should check three things: the content view's root is a ScrollView with the LinearLayout as its only child, children still appear in addView order, and a child placed below the window can be scrolled into view.